In play, the STAR and POUND keys do nothing: the input handler reads them but never acts on them. STAR should open a goods menu that starts with a choice of category, then a goods list, an item's detail and a confirm box, where "yes" buys one of the item and returns to the detail. POUND should open an upgrade menu for the items the player holds, with a detail view and a confirm box. An upgrade costs gold and raises that item's level; if the player has too little gold, neither the gold nor the level changes. Both menus should close with BACK, like the existing shop.

The in-play key handler already checks 32768 and opens the quick menu, but for 262144 it only tests whether the key is not pressed, and in that branch it calls isKeyPressed(524288) and drops the result. STAR and POUND are therefore read and ignored. On the Game side, the key-driven shop lives in menuState. The first digit chooses the side (1 sells, 2 buys), and each further digit is one level deeper. drawMenus does nothing unless isShopOpen holds, and isShopOpen only accepts a first digit of '2' or lower. It has to filter like this because PurchaseManager also writes 3 and 0 into menuState.

I want to reuse the same digit-per-level scheme rather than add a separate state field. The back navigation and the "menuState returns to 0" handling then keep working the way they already do. I take 4 for the goods menu and 5 for the upgrade menu, and I open both through openShop so the key that opened them is spent, as it is for the existing shop. The upgrade menu also needs its list of held items before its first frame. So after openShop(5) I clear itemList and have DialogScreen rebuild it from the flagged bag entries.

With the new values, isShopOpen's "<= '2'" no longer works. The only value it really has to keep out is PurchaseManager's 3, so I test for a first digit that is not '3'. I also update the comment so the next person knows which leading digits belong to the shop. drawMenus then dispatches on the first digit before it reaches the sell/buy logic. Otherwise a 4 would fall into the old branches and be treated as selling. The goods menu has four levels: category, list, detail, and confirm at length 4 or more. The upgrade menu has three: list, detail, and confirm at length 3 or more. Each level needs a draw call and a key handler on the screen object, and those handlers still need writing or a look to confirm they push and pop digits consistently. The goods and upgrade screens probably show numbers in a style that is not loaded yet, so I load an extra number image next to the digit image. Only index 3 is filled for now.

Finally, the input handler has to call the two new openers for 262144 and 524288 in place of the dead branches.

Tests should press STAR and see menuState 4. They should wait a few frames, because the category box grows in before it accepts input. Then they walk down to 4000, confirm, and check that menuState comes back to 400, the potion count went up by one, and the gold dropped by exactly the buy price. Two BACK presses should return menuState to 0. For POUND, the test holds a single item with its level at 0 and enough gold. After walking to 500 and confirming, menuState should be 50, the level should be 1 and the gold should have dropped by the cost. A second attempt that asks for more gold than the player holds must leave both the level and the gold unchanged.